The web activity carries dead code. In login, a timestamp is captured and never used. In the JS callback path, a local alias of the activity's WebView adds nothing. Remove this clutter so the code is easier to read and IDE lint warnings go away, with no change in behaviour.

In login, a local millis is set from System.currentTimeMillis() and, as far as I can tell, nothing later in the method reads it. So it is an unused variable that lint flags. In the callback handler, the code copies mWebView into a local webView only to call loadUrl on it once. The alias does nothing. It just makes a reader wonder whether a different WebView is meant.

I'll delete the unused timestamp and call mWebView.loadUrl directly with the same javascript URL, built from callback and the quoted JSON string. I should grep the rest of login to be sure millis really has no later reader before removing it. Nothing else needs to change, since mWebView is already the field the alias pointed to. There is no behaviour to test beyond a quick check that the JS callback still fires in the page after the data/link branch runs.